The profile screen looks cramped on narrow phones. The four tab labels (Přehled, Statistiky, Obchod, Karty) are squeezed into equal fixed widths, so longer labels wrap or crowd. The content-count chips in the overview put icon and text side by side on one line, so "count label" gets cut off. The login/registration form starts with extra empty space at the top. The password field also forces a special password keyboard, which probably gets in the way of typing some passwords. The screen should read cleanly, show every label in full and let users type passwords normally.

Right now ProfileScreen draws a plain TabRow with four Czech labels at 13.sp. TabRow splits the width evenly between tabs, so on a narrow device "Statistiky" gets the same slot as "Karty" and either wraps or is squeezed. In ProfileOverview, each content chip is a Row with weight(1f): a 14.dp icon, a 4.dp spacer, then "${chip.count} ${chip.label}" capped at maxLines = 1. With several chips sharing one row at 6.dp spacing, each chip is only a fraction of the card width. Putting the icon and the text on the same line means a label longer than a few characters is cut off, and with maxLines = 1 the user never sees the full text.

For the tabs I'll switch to ScrollableTabRow. It sizes each tab to its label and scrolls if the total is too wide, which fixes the root cause instead of shrinking the font further. Dropping the font size was the obvious alternative the current code suggests, but 13.sp is already small and would only delay the problem. I'll set edgePadding to 0.dp. Otherwise the default leading inset makes the row start indented against SurfaceDark, which looks off when the tabs fit on screen anyway. Selection logic stays as it is: selectedTabIndex = tab and the onClick setting tab = i don't depend on which row type is used.

For the chips I'll stack them vertically. Each chip becomes a Column, centered horizontally, with the icon on top, bumped to 16.dp so it still reads as the main visual, and the text below with TextAlign.Center. I'll drop maxLines = 1 so a long label can wrap to a second line instead of being cut. The spacer between icon and text goes away because the stacking provides the separation. The chips keep weight(1f), so they stay equal width. A chip whose label wraps will be taller than its neighbours. In a Row without a fixed height, the backgrounds may differ in height. I'll accept that for now, but it's worth a look on a small screen.

In AuthForm, the first child of the column is a 24.dp Spacer ahead of the AccountCircle icon. The column already uses spacedBy(12.dp) and its own padding, so that spacer just pushes the form down. On short screens with the keyboard open, that means the password field and button get shoved off-screen sooner. Removing it is enough, and the rest of the form keeps its order.

The password field sets keyboardOptions with KeyboardType.Password. On some keyboards that mode probably limits the layout, for example hiding diacritics or switching off the user's language. That makes typing a password with Czech characters awkward or inconsistent with what was used at registration. The field still gets PasswordVisualTransformation, or None when passwordVisible is toggled, so masking doesn't depend on the keyboard type. I'll remove the keyboardOptions and with it the now-unused KeyboardOptions and KeyboardType imports. I'm adding imports for ScrollableTabRow and TextAlign and dropping the TabRow one.

A test should pin down a few things. All four tabs must be reachable and selectable on a narrow width, and switching tabs must still change the content. Each chip's full "count label" text must be visible rather than truncated. The auth form should render the icon as its first element. The password field must accept arbitrary characters, stay masked by default and reveal its text when the visibility icon is tapped.